Server-backed UI tests are flaky. After a login, or just before a test ends, the app may still have requests in flight to the test server. Their late answers land in the next step or the next test and break assertions or shutdown. Tests should only continue once the app has truly gone quiet.

Right now stopServer calls server.stop() straight away, and the login helper returns as soon as a patient is saved and the progress dialog is gone. Both conditions can be true while follow-up requests fired after login are still pending. Their answers arrive on OkHttp threads and get delivered through the main looper later. That can be after the activity is rebuilt or after the server is stopped, so stray callbacks hit the wrong state. I'll add a settle() helper to the base class. It reuses waitFor to keep the looper running until at least 200 ms have passed and the server reports no request within 150 ms via isQuiet, which probably still needs writing on the server side. I'm using a quiet window rather than waiting for a fixed request count because the number of follow-up calls varies from screen to screen.

I'll call settle() from stopServer before stopping, and also at the end of the login helper. Subclasses need it too: MainScreenTest's loggedIn stops being static so it can call settle(), and MyDataTest settles before rebuilding MainActivity. The 200 ms floor covers requests that haven't started yet at the moment settle begins. CabinetTest's rows() should handle a list whose adapter is still null. A test should show that no callback from a previous step leaks into the next one.